In PrescribedDateActivity's alarm scheduling, the first-trigger time is held in a local named `calendar`. It is really a plain epoch-millisecond timestamp from System.currentTimeMillis(), not a Calendar. The misleading name makes the scheduling code harder to read and maintain. Rename it so it says what the value is, with no change in behaviour.

The method builds a broadcast PendingIntent with fixed request code 1001 and FLAG_UPDATE_CURRENT, so a repeat call replaces the alarm. It then reads System.currentTimeMillis() into a local called `calendar`. That value goes to setInexactRepeating with RTC_WAKEUP and an interval of 100000 ms. The name suggests a java.util.Calendar, which could lead someone to call Calendar methods on it or assume timezone handling that isn't there. I'm naming it `triggerAtMillis` because that says both its role (the first trigger time) and its unit, which matches the parameter's meaning in setInexactRepeating.

This is a rename only. The value, the alarm type, the interval and the PendingIntent all stay as they are. Nothing else in the method refers to the variable except the setInexactRepeating call, so that call is the only other place to update. A full Calendar-based rework isn't needed, since "now" is all the code wants. No new test is required beyond confirming the code compiles. An existing scheduling check should still show the alarm set for the current time with a 100-second interval.